The "playing" holder in the My Games list still builds against the old common library. It uses the old image options, analytics, proto models (AppInfo2 for icons, getGameId) and DateUtils, and its view binding still has the old ids (iconImage, tvGameName, tvLastLoginTime). The rest of the app has moved to the new packages and to the shared item layout ids. The favourite-game and try-play holders already use that newer API. This holder needs to compile and behave as before on the new API: same icon, name and last-played label, same detail navigation, same 2128 analytics event.

Right now setData reads the game's icon through GameInfo.getBase().getIcon(), which returns an AppInfo2, and passes its URL to binding.iconImage.loadImage. The chain is guarded so that any null link gives a null URL. The name goes into binding.tvGameName. The last-login label goes into binding.tvLastLoginTime and is formatted with DateUtils.formatTime. When the time is 0 it still shows the mine_last_play_time string, with an empty argument. On click, the handler opens the game detail and sends event 2128 with appName, pkgName, gameID and source "正在玩". Both the navigation and the event read the game id from getGameId().

The need comes from the migration of the surrounding modules. The image, analytics, proto and date helpers now live under app.sdk.image, app.analytics, core.proto.model and app.banner. The icon is now an ImageInfo reached through getThumbnail(), and the id accessor is getId(). The new HolderMineFavouriteGameItem and TryPlayTaskHolder already follow this shape: they use setImage(url, ImageOptions.defaultOptions()) and base.getId(), and the favourite holder uses binding.icon and binding.nameText. So this holder should match them rather than keep a parallel set of names.

I'm doing a straight one-to-one translation. I'll keep the null-guarded icon chain instead of copying the favourite holder's unguarded base.getThumbnail().getUrl(). The playing item may lack a game or thumbnail, and setImage with a null URL should fall back to the placeholder the way loadImage did. That fallback still needs a look in the image view. I'm not switching navigation to openGameDetailSimple either. The existing openGameDetailWithDefaults$default call, with its 0 and 16 arguments, keeps the current defaults, and changing the entry point is a separate concern.

For edge cases, the zero-login-time branch must still produce the label with an empty time. Apart from the binding rename, that branch stays as it is. DateFormatter.formatTime is probably a drop-in for DateUtils.formatTime, but I should confirm it takes the same millisecond value and formats it the same way. Otherwise the "last played" text shifts quietly. The click handler reads getGameSoft().getBase() without null checks, as it does today. I'm leaving that as is.

Outside this class, the HolderMinePlayingItem layout needs its ids renamed to icon, nameText and subText so the generated binding has those fields. Other users of that layout, and any code still calling getIcon or getGameId, need the same update. A test should cover four things. First, with a full GameInfo the thumbnail URL reaches setImage with default options. Second, with a missing base or thumbnail the URL is null and nothing throws. Third, nameText and subText get the app name and the formatted last-play string, or an empty time when the login time is 0. Fourth, a click passes getId() both to the navigator and as the gameID field of event 2128, with source "正在玩".